Skin resources go out with Last-Modified headers that are wrong. The date uses the server's default time zone and locale, not GMT with English day and month names as HTTP requires. One SimpleDateFormat is also kept in a field of the skin service and may be shared by several threads. A request for a skin path that does not exist in the jar still comes back as a file handle, so callers cannot tell the resource is missing. The warnings logged for a failed lookup drop the exception message. Missing resources should be reported as missing, and dates should be valid HTTP dates.

In configure, SkinServiceImpl builds its formatter as a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z". It sets no time zone and no locale, and a leftover "!!! set to GMT" note sits beside it. The result depends on the host's zone and language. The formatter is a field, so request threads probably share it, and SimpleDateFormat is not safe for that. I'll use commons-lang FastDateFormat with the same pattern, GMT and Locale.US. It is immutable and can be shared, and it still implements Format, so the field type can stay as it is. The skin action formats Last-Modified the same way and needs the same fix so the two agree.

In the resource lookup, both branches assign the result of organicVfs.resolve straight to fo. A VFS resolve usually returns an object even when the file is absent, so the later code thinks it has a resource. I'll keep dojoBase only if it exists() and set fo to null otherwise. The servlet can then check for null and answer 404. I need to look at how callers handle a null fo. The two warn calls pass e.getMessage() with no {} placeholder, so the message is thrown away. Adding ": {}" fixes that.

Tests should check that a missing path such as /r/nothing.css returns 404 with an empty body and no Last-Modified. They should also check that the header parses as a GMT date that a conditional request can send back.